Our hand-kept presenter and module factories, such as the one that builds BookingConfirmPresenter, declare themselves as Provider3, a local interface that no other code knows. Dagger-generated components and other code that expects its own factory type can't use them directly. Each of these classes should present itself as a standard Dagger factory, both in the class it implements and in the type that its static create returns.

Right now ProvidedNaFactory implements Provider3<BookingConfirmPresenter>, and its static create hands the new instance back as a Provider3. It keeps a MembersInjector and several javax.inject Provider fields (scheduler, gson, view, tracker, repository, booking). Its get() builds the presenter and returns it. Nothing in the class needs anything that is special to Provider3 apart from get(). Dagger's internal Factory<T> extends javax.inject.Provider<T>, so switching the implemented interface and the create return type to Factory keeps the get() contract as it is. It also lets the class fit wherever Dagger wiring expects a Factory. The same swap belongs in the sibling factories for CustomFieldsPresenter, AdHocBookingPresenter, MessageHandler, StateService and Booking, plus doc comments that name Provider3. Each of them also needs the dagger.internal.Factory import.

The constructor and get() stay as they are, so construction order and members injection don't change. What still needs a look is every caller that stores a create() result in a Provider3 variable. Any code that relies on Provider3-only methods needs checking too. After that I can decide whether Provider3 can go. A test should check that create() returns a Factory and that get() gives back a fresh presenter each call, with members injected.